OrderDetailsUi, and other Kotlin code across the app, still routes simple collection work through the legacy utils.CollectionUtils helper, such as taking the first element of a list. The wanted outcome is plain Kotlin standard-library calls, so the code reads idiomatically and stops depending on that helper.

OrderDetailsUi reads orderAddress and orderStatus from CollectionUtils.first(summaries). The class comment says address and status come only from the first summary, and that behaviour must stay. The helper adds nothing over Kotlin's own summaries.first(), so I'll call that directly and drop the utils.CollectionUtils import. One edge case needs checking: the stdlib first() throws NoSuchElementException on an empty list. I still need to look at how CollectionUtils.first handles an empty list. If it returned null or threw something else, an empty summaries would now fail differently at construction.

The same cleanup belongs in the other callers. CompareListItemAction swaps CollectionUtils.toArrayList for toMutableList() before removeAt(position), and the removal and bounds behaviour carries over. A test should build OrderDetailsUi with several summaries and assert that address and status come from the first one. It should also pin down what happens with an empty list.